A counted loop's counter is a long, but scripts treat every number as a number. A counter read as a local variable already comes out as a number. The same counter read as a variable-reference value keeps the long type and compiles to the bare long name. An expression such as s + k * k then mixes types and does not translate or run correctly. Both kinds of read should see the counter as a number and give the same result.

Today ExprVarDot handles the counter on its own. In its type preparation it maps definedVarValueExtType through a private isCounter check, which turns longType into number. In writeSrcCode it wraps the variable name in BigDecimal.valueOf(...) when the block defines a long. ExprValueDot's VAR_REF path does neither. It takes definedVarValueExtType and prints definedVarName as they are, so a counter read through ExprValue stays a long. I could copy the isCounter check into ExprValueDot, but then the rule would live in two places that can drift apart again.

Instead I am putting the rule on BlockDot itself. readVarValueExtType returns number for a long and otherwise the defined type. readVarCode returns the BigDecimal.valueOf wrapper for a long and otherwise the plain name. ExprVarDot and ExprValueDot both call these, and the BigDecimal import moves from ExprVarDot to BlockDot. Non-counter variables keep exactly their defined type and name. A test should build a foreach loop that sums k*k, reading k once as ExprVar and once as an ExprValue VAR_REF. It should check the total for n of 4, 1 and 0, where the empty loop gives 0.